The tab code in CollectionActivity and several other screens is hard to read and maintain because XTabLayout and its Tab and OnTabSelectedListener types expose single-letter method names such as V, t, E, k, q, T, h and j. Nothing tells a reader which call fetches a tab, attaches a custom view, or reacts to a selection. Callers should use descriptive names like getTabAt, setCustomView, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getCustomView and getPosition. Tab behaviour must stay exactly as it is now.

In CollectionActivity the code loops over tabTitles and fetches each tab with V(i). It creates a NoticeTabView, attaches it with t, sets the name and marks it unselected, then marks index 0 selected to match the pager's first page. A listener registered through E handles three cases. In k, it casts h() to NoticeTabView, moves collectionViewPager to j(), and, if the view is non-null, marks it selected and re-applies its dot state. In q, it clears the selected flag. T does nothing. The logic is fine. What hurts is the vocabulary: the meaning of each method is unclear from its name, and I have to infer it from how it is used.

I could put a small helper or adapter with readable names in front of XTabLayout, or pull the copied listener into one shared class, since HomePageActivity1, VideoListFragment and SocialContactFragment repeat almost the same body. Both would widen the change and risk changing behaviour. I'd rather rename the calls in place to the descriptive names. Then every caller shares one readable API, and the @Override annotations make the compiler check that each listener method matches the interface.

The behaviour must not move. The null check on the custom view stays, the initial selection of tab 0 stays, and the reselect callback stays empty here. Every other caller of these methods has to switch names together, and I still need to search for any leftover single-letter calls, such as t on a tab. A test should pin down that tab 0 starts selected, that selecting a tab moves the pager and swaps the selected state between views, and that reselecting changes nothing.